The loading-dialog cache keeps one dialog per Context and drops an entry only when the explicit dismiss path is called for that Context. If a dialog is dismissed another way, by back, a tap outside, or direct code, or if its Activity is destroyed, the entry stays. Later requests for that Context get back a stale dialog, and destroyed Activities stay referenced, which leaks memory. The cache should hold only live dialogs, so that a fresh request after any dismissal or teardown builds a working dialog.

Today `dialogs` maps a Context to its LoadingDialog. Both `getDialog` overloads build and cache a dialog only when `containsKey(context)` is false. Removal happens only in the dismiss method, which calls `dialog.dismiss()` and then `dialogs.remove(context)`. Since `setCancelable(true)` and `setCanceledOnTouchOutside(true)` let the user close the dialog without going through that method, the map keeps dismissed dialogs. It also keeps entries keyed by Activities that have since been destroyed. The next `getDialog` for that context hands back the old instance, and the Activity never gets freed.

I'll attach an OnDismissListener to each new dialog in both overloads. The listener removes the entry only if `dialogs.get(context) == dialog`, so a late callback from an old dialog cannot evict a newer one cached under the same key. Cancel on Android ends in dismiss, so back and outside taps are covered as well. The dismiss method still removes explicitly; a second removal is harmless. A destroyed Activity may never fire a dismiss, so at the start of each `getDialog` I'll also sweep the keys with an iterator and drop any Activity whose `isDestroyed()` is true. Going through the iterator avoids concurrent modification. `isDestroyed()` needs API 17, and the project's minimum SDK still needs a check. Non-Activity contexts are left alone. The removed dialog is not dismissed here.

Tests should show that a cancel-dismissed dialog is rebuilt on the next request, and that a stale dismiss callback does not remove a newer entry. They should also show that entries for destroyed Activities are pruned.